The signed-out bracket home test in BracketGameTest checks nothing. It opens BracketHomeActivity, spins the main looper for a fixed number of rounds with real sleeps between them, and prints every visible text to stdout. It never fails, whatever the screen shows. It is also slow, and it leaves debug log streaming switched on. The test should fail when a signed-out user opening the game from the app's menu does not get the logged-out landing that invites them to enter the game. It should stop as soon as that screen appears, and it should not depend on leftover first-run state.

At the moment bracketHomeSignedOut sends ShadowLog to System.out and runs AppInitializer.doAppInitFromBackgroundThread on a separate executor. It then builds BracketHomeActivity and loops 100 times, idling the main looper and calling Thread.sleep(50) each time. At the end it prints the recursive dump of visible TextView text that the texts helper builds. Nothing in it asserts. A regression where a signed-out user sees a bracket list, an error, or a blank screen would still pass. It was a probe, not a test.

The comment says the app has "started before", but the test never sets that up. To mean the launch-from-menu case, it should mark first run through FirstRunService before initialising, so the home activity does not go to onboarding. I mark first run the same way the new adapter tests do, which keeps the setup consistent across them. Then I poll for the view with id bracket_logged_out and stop once it exists and isShown(). Each round uses idleFor with a 100 ms Duration in place of a wall-clock sleep, so the paused looper's clock moves forward and any posted delayed work runs. The round cap of 100 stays so a failure ends in bounded time.

I could have kept the text dump and asserted on a string. Copy changes, though, and the dump walks the whole decor view. Checking the specific landing view is tighter. I also assert that it is a BracketLanding320w, so a different view reusing that id would not count. The check has to cover visibility, not just presence. The logged-out container could be in the layout but hidden while the brackets list shows, which is why the loop and the assertion both use isShown().

The texts helper, the ShadowLog line and the ViewGroup and TextView imports become unused here, so they go. The new adapter tests carry their own copy of texts. Imports for FirstRunService and BracketLanding320w are added. The test should pin down one thing: with first run already marked and no signed-in user, the home activity eventually shows a visible BracketLanding320w under bracket_logged_out. The loading path from LocalDataService's canned data probably settles quickly, but the bounded poll keeps that from being a timing guess.